The callback tasks that forward arguments to the `ChannelRouter` keep each argument in its own field and rebuild the same argument list on every `run()`. Store the arguments once when the task is constructed, so every run passes the router the same prepared values.

Right now `NetworkCallbackTask` stores `url`, `data`, `size` and `out` as separate fields. `run()` wraps them in a fresh `Arrays.asList` every time before calling `router.ask`. Those fields are used for nothing else. I'll hold a single final `List<Object> arguments`, built in the constructor from the same four values in the same order, and `run()` will hand it straight to the router. The public constructor signature stays the same, so callers don't change. `CallbackTask` has the same pattern with `first`, `second` and `url`, and I'm changing it the same way.

One thing to keep in mind: the list now lives as long as the task and is shared across runs. If `router.ask` ever keeps it or expects a new list per call, behaviour could change, so that code probably needs a look. Null values are still fine in `Arrays.asList`. A test should check that `router.ask` receives the arguments in constructor order, along with the same `results` and latch.